The Kerberos GSS name handling has local variables and parameters whose names don't say what they hold. The PrincipalName constructor takes a parameter with an odd "h_" prefix. In the service-name resolution path, the position of the '@' separator is called "managedIndex". The host part parsed from a service@host name is called "kdcHost", even though it is the target service's host and not a KDC. These names mislead anyone reading or debugging realm derivation. Rename them so the code reads accurately, with no change in behaviour, as part of a wider cleanup of naming across the Kerberos code.

Right now the KerberosGssName constructor that takes a PrincipalName rejects null with a BAD_NAME GSSException and otherwise stores the argument in this.principalName. resolveName, for host-based service names, finds the first '@' in fullName and throws BAD_NAME if there is none. It then turns the '@' characters into '/' to build serviceName and takes the substring after the '@' position as the host. It strips a trailing ":port" when the last colon is past index 0, logs the host, and later derives a domain-style realm from everything from the first '.' onward. Nothing here is wrong functionally. The trouble is the names. "kdcHost" suggests this code is dealing with a KDC, which can send someone chasing the wrong thing when realm derivation fails. "managedIndex" says nothing about being the '@' position.

I'll rename the constructor parameter to principalName and drop the prefix. Because it now shadows the field, the assignment has to keep the explicit this.principalName on the left. The separator index becomes atIndex and the host becomes hostName. The comment above the host extraction should say "hostname" rather than "kdc hostname". I'm not restructuring the parsing. Using the '@' index into serviceName still works because replace only swaps one character for another of the same length, so positions are unchanged. Rewriting that would be a separate, riskier change.

Every use of each name has to move together: the colon strip, the debug output built from strings[0], and the period search used for realmAsDomain. Otherwise the file won't compile. The neighbouring classes are getting the same treatment, and those renames are independent. For tests, existing name-resolution cases should pass unchanged: a missing '@' still raises BAD_NAME, and host:port still strips the port. A host with a dot should still yield the same domain-derived realm string.